Two deep-link routes misbehave. A store link that has a path but no query string passes a slug ending in "?null" to the store page, so the wrong item loads or none does. An invoice link whose "id" is not a number crashes the app. Store slugs should carry the query only when one exists, and non-numeric invoice ids should open the invoice list.

In the store branch, when screenUri has a non-blank path, the "slug" parameter is built as path + "?" + query. Uri.getQuery() returns null when there is no query, and Kotlin string concatenation turns that into the literal text "null". So a link with no query sends a slug like "/item?null". The other shape the comment suggests is to always append "?" even with no query, but that still leaves a trailing separator the store would have to strip. I append "?" plus the query only when it is non-null, and I update the comment to say "if any". An empty but non-null query would still add a bare "?". A test should check that a path with no query yields a slug equal to the path, and that a path with a query yields path?query.

In the invoice branch, the id guard allows any non-blank string, and then toInt throws on input such as "abc". I add a toIntOrNull check to the condition so non-numeric ids fall through to invoicesDirection, like null and blank ids already do. The existing toInt call then only runs on a value already known to parse. I could parse once into a local variable instead, but adding to the condition keeps the change small. Tests should cover a numeric id opening InvoiceDetailsScreenDestination, and a non-numeric id and a too-large number both opening the invoice list.